In the available-houses list screen, when a load returns no data or the list is reset before a new result arrives, the list on screen still shows the old houses even though the backing data is cleared. The visible list should empty as soon as its data is cleared, so stale entries aren't shown or tapped.

In two places in HouseListAailableFragment the code calls houseList.clear() without telling houseListAdapter. One is the else branch of a load callback, which runs before loadMore.isComplete(s) and setListBackground(). The other is a response handler that clears houseList before checking whether tResultObj.getResult() and its list are non-null. When the result or list is null, nothing later refreshes the adapter, so the RecyclerView or ListView keeps drawing rows that no longer exist in its data. That mismatch can also cause index errors if a stale row is tapped.

The fix is to call houseListAdapter.notifyDataSetChanged() right after each clear(). That keeps the view in line with the data no matter which branch follows. I could instead notify only in the null-result path, but notifying at the clear point is simpler and catches every path. In the success path the extra refresh is probably harmless, because it likely gets notified again once the new data is added. A test should check that an empty or null response leaves the adapter count at zero and no rows visible.